Stopping PreviewHelper does not fully release its background worker. The single-thread executor behind its coroutine scope is never shut down, so every stopped helper can leave a thread behind, parked on a queue. Stopping should end the worker thread so repeated start/stop cycles don't leak threads.

Right now the scope is built from a single-thread executor created inline and converted with asCoroutineDispatcher, so nothing keeps a reference to the executor. The stop path sets stopped, cancels the scope, clears frameQueue and resultQueue, and nulls frog. Cancelling the scope only marks coroutines as cancelled. If the worker is inside a blocking LinkedBlockingQueue take(), it is not at a suspension point and never notices. And even an idle executor thread stays alive, because nobody calls shutdown. That's the leak.

I'll hold the executor in a field and call shutdownNow right after scope.cancel(). shutdownNow interrupts the worker thread, which makes a blocked take() throw and end. A plain shutdown wouldn't interrupt, so a worker stuck in take() would keep its thread. I'm keeping stopped set first, so offerFrame still rejects frames before the queues are cleared. I'll add a comment explaining why shutdownNow is needed. The interrupt should probably land in the SilentExceptionHandler or be treated as cancellation, and I still need to check that the work loop doesn't swallow InterruptedException and loop again. A test should start the helper, let it block on an empty queue, call stop, and assert the worker thread terminates.